On the blood pressure and blood sugar trend screens, the detail panel for a tapped reading stays visible after the chart is redrawn. This happens after a delete and after a date-range change. Its delete button then acts on a reading that is no longer there, or on one at a shifted index. The panel should hide until the user taps a new point.

In BloodTrendActivity there are two places where the chart is rebuilt. In both, kLineData is re-parsed from bloodDataList and passed to binding.combinedchart. One path is the data refresh after a deletion and the other is the date-filtered rebuild. Neither path touches binding.detailLayout, so the detail panel and its delete button stay on screen. They still hold the previously tapped reading, whose index into the new list is now stale or gone. SugarTrendActivity has the same two spots. The simplest fix is to hide detailLayout with invisable() right after each redraw, so that delete only works once a fresh point is tapped. I could try to re-locate the old reading in the new list, but that is fragile and gains the user little.

The sugar test should check that after a date pick the panel is INVISIBLE and tapping delete opens no delete dialog. It should also check that the panel is hidden again after a delete. A matching blood test probably needs a look too.